The melody dictation screen and its metronome volume pop-up show stale state. On each new visit, the first question is drawn from whatever time signature and key were stored earlier, while the settings dialog first shows 2/4 with no sharps or flats. The two disagree. The volume pop-up reads the system media volume, so if the user changes the phone volume, the pop-up no longer reflects the metronome volume actually in force. Both should match what the user sees.

When the melody screen starts, it seeds listMusicTime and listMusicTone with single entries taken from PublicParameters.melodypaihao and melodydiaohao. Those values linger from an earlier visit, but the settings dialog opens showing 2/4 and no accidentals, so the first drawn question can come from a folder the user never chose. The numerator and denominator right below are already set to 2 and 4, so seeding the lists with "42" and 0 makes the first question agree with that default and with the dialog. The rhythm screen has the same issue with rhythmpaisu and gets the same "42" seed. I'm not clearing the stored fields. I'm only changing which value the first draw uses.

The volume pop-up fills its label and the VerticalSeekBar progress from getCurVolume()*100, which follows the system stream. The value that actually drives the metronome is PublicParameters.soundValue, so I use Math.round(soundValue * 100) for both the text and the progress. seeSingingActivity and earRhythm read per-screen mProcessTempSound fields instead, and those need the same source.

Tests should check two things. A fresh visit draws a question from the 42/zero melody folder and the 42 rhythm folder. The pop-up keeps showing 60 when the media volume changes after the metronome started at 60.